The service-state lambda tests and the code they cover still depend on unclear short names such as w8.g_2 and d9.g_2 for continuations and semaphores. These names hide what each case actually does. The tests should use the real kotlinx coroutine and Kotlin continuation types, so that the resume and release cases are readable and keep working against the standard coroutine types.

ServiceStateLambda's case 16 now resumes a kotlin.coroutines.Continuation with Unit, and its default branch releases a kotlinx Semaphore. Before, both branches cast to the unclear w8.g_2 and d9.g_2 types. The test still wraps its anonymous Continuation in a w8.g_2 and builds a d9.g_2(2, 1) semaphore. Since the lambda now casts straight to Continuation and Semaphore, those wrapper objects probably no longer fit the casts, and the test has to pass the plain types. I pass the anonymous Continuation directly for kind 16. For the default branch I build the semaphore with SemaphoreKt.Semaphore(2, 1). That is the Java-visible factory, because Semaphore is an interface and can't be constructed directly.

The test should pin down two things. First, kind 16 calls resumeWith with exactly Unit.INSTANCE, checked by assertSame on the captured value. Second, kind 14 with a semaphore of 2 permits and 1 already acquired ends with getAvailablePermits equal to 2, which shows release really ran. The surrounding n2.l_2 job case stays as it is. Other call sites in the project probably still use the old names and still need a look.